In MultiRoleHolder, the server-handling code is harder to read than it should be. release() and stopServer() name the cast server reference with a one-letter local. The connectivity lookup fetches the system service with a bare string literal. I want these tidied so the intent is obvious and the service name is not hand-typed. Behaviour must not change.

Two methods, release() and stopServer(), cast `secondary` to a nullable WatermarkImageServer and keep it in a local called `s`. release() locks on the server, recycles currentBitmap if it is not already recycled, and clears it. stopServer() calls stop() inside a try/catch that prints the stack trace. In both methods the one-letter name says nothing about what the object is, so I'm renaming it to `server`. Every use inside each method changes with it. The null checks, the locking, the lambda name `serv`, and the early return stay as they are.

The address lookup calls app.getSystemService("connectivity"). A literal like that is easy to mistype and is not checked against the framework. Context.CONNECTIVITY_SERVICE is the platform constant for the same service, so I'm using it. That assumes the constant holds exactly that value, and I believe it does. I'm not switching to the typed getSystemService(Class) overload. It would change the call shape and nullability handling, which goes beyond a rename. None of this changes behaviour, so the existing paths only need to compile and run as before: a null server stays a no-op in release() and stopServer().